On the product grid's task countdown, calling startCurrentTask again while the countdown is already ticking (for example after resuming or scrolling again) makes the count run faster. The countdown should keep its normal pace no matter how many times the task is started while a tick is still pending.

Today startCurrentTask checks mTaskActivityResume and mTaskTrueForFirstScrolling. When the task item's mOneForOkTask2 is "0" and countDownLayout exists, it shows the layout and unconditionally calls mHandler.sendEmptyMessage(241). The existing comment already admits that calling it again mid-tick posts a second 241 chain. The handler code for 241 probably re-posts itself each tick, so every extra call adds one more independent chain. That is why the count speeds up.

The smallest fix is to post 241 only when mHandler.hasMessages(241) is false, so a pending chain keeps running. I prefer this to removing and reposting the message, which could reset the tick timing. I also prefer it to a separate "running" flag that would have to be cleared on every stop path. One gap remains: a 241 being handled at that moment has no pending message, so a call then could still start a second chain. Whether that matters depends on how the handler re-posts, and it still needs a look. I'll also update the comment.

A test should call startCurrentTask twice while the countdown is active and check that only one 241 is queued and the tick rate is unchanged.